The wake-up and helper utilities in this file do not compile against the current device, fragment and helper APIs, which blocks the module build. The device's subtype is read in a form the device class does not support, the fragment check names the generic fragment base class without type arguments, the cover-path helper promises a non-null string that the player manager probably cannot guarantee, and the day-clearing helper is called unqualified. The file needs to build again with the same behaviour: the wake-up dialog only for the supported error and subtypes, toasts otherwise, and unchanged relative-time formatting.

The wake-up helpers decide between a dialog and a toast. wakeUpDeviceOrShowError and wakeUpDeviceOrToastFragment both pass deviceForCover.subType to isWakeUpSupported, and showWakeUpDialog compares subType with 11 and 12 after the spyhole check. The device type exposes the subtype through getSubType(), and Kotlin probably cannot turn that into a synthetic property here. I call getSubType() directly at all three sites and leave the conditions alone: the spyhole check still comes first, 11 still maps to DRY_DOORBELL, 12 to SMART_LOCK, and anything else still returns without a dialog.

The fragment branch checks `fragment is CommonBaseFragment`. That class is generic in the same way CommonBaseActivity<*> is, so a bare type check will not compile. The fix is a star projection, CommonBaseFragment<*>, matching the activity branch, and showToast still resolves on it. On the activity side the branch calls showToast2, which CommonBaseActivity is getting as a thin wrapper over showToast. Nothing in this file needs to change for that, but the call depends on it.

getDeviceCoverPath returns IPCPlayerManager.getRawDeviceCover directly but declares String. The manager probably returns a platform or nullable type, so I widen the return to String? rather than inventing a default like an empty string. An empty path would be harder to tell apart from a real one, and a null makes callers handle the case where no cover exists. Every caller of getDeviceCoverPath still needs a look, because any that assign the result to a non-null String will now fail to compile. In formatRelativeTime, the bare clearTimeOfDay calls do not resolve. The function lives on CommonHelper, so I qualify the three calls. The calendars and the yesterday and day-before-yesterday bands stay the same.

Most of this is a compile fix, so the build itself is the main check. A unit test should still cover the following. For isWakeUpSupported-driven paths: error -20571 with subtype 11 or 12 opens the dialog. Any other code or subtype toasts on a CommonBaseActivity or CommonBaseFragment host and does nothing on other hosts. A spyhole doorbell resolves to SPYHOLE_DOORBELL even when its subtype is 11 or 12. getDeviceCoverPath should pass a missing cover through as null. formatRelativeTime should keep its existing output for today, yesterday and the day before.